Resume previews and exported PDFs break when someone types characters that HTML treats as markup. A name like "Smith & Sons", a job description with "<" or ">" in it, or text with quotes can vanish, garble the layout, or turn into real formatting instead of showing as typed. Every resume template should show each field exactly as the user entered it, whatever characters it holds. This matters because the output is a document people send to employers, and silently changed or missing text is unacceptable there.

Right now `BasicThree` builds the whole resume as one HTML string in a `StringBuilder`, and each field goes through `String.format` with a bare `%s`. The full name, address, phone, email, website, career objective, every experience, qualification, skill, language, project, achievement, interest and reference field, plus the personal info rows, all go into the markup raw. The section headings go in the same way through the `section(String title)` helper. Any `<`, `>`, `&` or quote in the data is read by the WebView as markup rather than text. That is why an ampersand or an angle bracket in a description can swallow text or break the layout.

The fix belongs at the point where data meets markup. I'll wrap each user-supplied argument in `TextUtils.htmlEncode`, which turns those characters into entities so they render literally. I can't encode the finished string, because that would escape the template's own tags. Escaping on save is also wrong: the edit screens would show entities, and anything read back would risk being escaped twice. Encoding each argument keeps the stored data clean and touches only the output step. I'm leaving `stylesheet()` and `headshot()` alone, since they supply an href and markup that must stay as is. The fixed literals, such as "Request On Demand" and the "Technical Skills" headings, also need nothing.

I'll also encode inside `section()`. The titles like `ExperienceTitle` and `ObjectivesTitle` may be plain constants, but treating every interpolated value the same is cheaper than tracking which ones could ever hold user text. The skill line uses `%s%%`. Encoding the percentage value doesn't touch the `%%` in the format string, so the literal percent sign still comes out.

The edge case to watch is null. With a bare `%s`, a null value prints as the word "null". `htmlEncode` walks the string, so a null there will probably throw. Many fields are already used with `isEmpty()` before being formatted, so those must be non-null anyway. But phone, email, DOB, nationality, the dates and the reference fields are formatted without any such guard. I still need to check that the model getters and however the lists are loaded never hand back null for them. Empty strings are fine: they encode to empty strings, and the existing `isEmpty()` checks still decide which optional rows appear.

This isn't limited to one template. `ProfessionalOneBlue`, `BasicTwoGreen`, `ProfessionalTwoGreen` and the other resume activities build their HTML the same way. Each needs the `android.text.TextUtils` import and the same wrapping on every interpolated field and section title. Otherwise one template would render a value correctly while another garbles it. I'll go through each builder and compare every `%s` argument against what it should be.

For a test, I'd fill a profile and one entry in each list with values like `A & B <x> "q" 'r'`. Then I'd check that the generated HTML has `&amp;`, `&lt;`, `&gt;` and the quote entities, and no raw `<x>` element. The visible text in the rendered page should match the input exactly. A second case should keep empty optional fields such as website, address and father name, and confirm those rows are still left out. A third should give a skill percentage and confirm it still shows with its trailing percent sign.